Two Robolectric tests each carry their own copy of the same fixtures. The encrypted image view test and the IPC push picture test both have a helper that builds a picture the way a camera uploads it: a 64-byte header holding the version and the iv, followed by AES/CBC over a PNG. Each also has the same inline loopback web server that answers every path with that body. The two copies can drift apart. We want one shared way to produce these fixtures, so that both tests exercise the same upload format and future tests can reuse it.

Right now the encrypted image view test has a private static `encrypted(String key)`. It makes its own 8×6 ARGB_8888 bitmap filled with 0xFF2E7D32, compresses it to PNG, and writes the header and ciphertext. The test method then builds an `HttpServer` on the loopback address, port 0, with a root context that sends a 200, the body length and the body, and starts it. The push picture test has a private `encrypted(Bitmap, String)` with the same body, plus the same server code. The only real difference is that the push test passes its own bitmap in, and that is the better signature: it lets each caller choose the picture it will later compare against.

I'll change the shared helper to take `(Bitmap picture, String key)` and make it public static. I'll also pull the server setup into a public static `serving(byte[] body)` that returns the started server. `HttpServer.create` throws `IOException`, so the new method declares that, and the file needs the import. The image view test now creates its own bitmap with the same size and colour and calls `serving(encrypted(picture, key))`. Its `try` block still uses `server.getAddress().getPort()` as before. The push test drops its private helper and the crypto, stream and net imports, and calls both methods through the class. I'm keeping the helpers on the existing test class rather than making a new fixture file, because the push test already imports from the project's test tree. A separate utility class would be cleaner but would be a larger change than the two callers need.

Because `serving` returns a server that is already started, stopping it is still the caller's job. Both tests keep their try blocks, and the cleanup there probably still needs a look. Behaviour should not change at all: the same header bytes, iv and cipher mode, and the same server responses. The test for this is simply that both existing tests keep passing, which shows the shared fixture still produces bodies the decrypt paths accept.